The carousel adapter's view holder is called LevelViewHolder, but each card in the carousel is a menu entry made of an image and a label. The name does not say what it holds. It should be renamed so that it describes a carousel menu item. Nothing about how the carousel looks or behaves should change.

MyCarouselDataAdapter inflates R.layout.carousel_item and wraps the view in an inner LevelViewHolder. That holder keeps tvNumber, looked up by R.id.tvNumber, and image, looked up by R.id.imageView. onBindViewHolder casts the holder to that type and sets the image from prgmImages[position]. The holder has nothing to do with levels; it is one menu card. So I am renaming the inner class and its constructor to MenuItemViewHolder and updating the constructor call in onCreateViewHolder and the cast in onBindViewHolder. The adapter's generic type is RecyclerView.ViewHolder, so only those two places refer to the class by name in this file. The class is public, though, so I will search the project for any outside use of LevelViewHolder.

Inflation, findViewById lookups and binding all stay the same, so there is no new edge case. The comment in onBindViewHolder warns of a possible ArrayIndexOutOfBoundsException when the image or Mkd arrays are shorter than the English one. That is a separate issue and I am leaving it for its own change. A test only needs to confirm that the carousel still inflates and binds each item's image and text as before.